The Unity bridge class produces needless lint and IDE warnings. It reaches the host-config helpers through a singleton accessor, it has a private helper with a capitalised name and an odd parameter name, and `closeApp` builds an empty anonymous `Handler` subclass. I want these tidied with no change in behaviour, so real warnings stand out.

During first-time init, the class calls `AdHostConfig.getInstance().applyHostConfig()` and `AdHostConfig.getInstance().enableFlurry(activ)`. Since `AdHostConfig` itself stays untouched, those two methods are probably already static, which is why they are flagged as static access through an instance. Calling them on the class directly removes the warning. It may also skip a needless `getInstance()` call, but I still need to check whether `getInstance()` has side effects that init relies on. The private `MoreGame(Activity Acontext, String url)` breaks Java naming conventions. It only returns an empty string, and its sole caller is `linkTo`, so renaming it to `moreGame` with a parameter named `activ` touches just those two places.

In `closeApp`, the code declares `new Handler(Looper.getMainLooper()) {}`. That empty body makes an anonymous inner subclass, which Android lint typically flags as a possible leak. A plain `Handler` on the main looper posting the same `Runnable` does the same job. I keep the Runnable body and its `unityActivity != null` guard exactly as they are. There is nothing new to test beyond confirming that init still applies the host config and enables Flurry, and that `closeApp` still posts to the main thread.